After a user signs up and the home screen reads their plan, the book detail screen still does not offer the plan that user lacks. Its buy button should reflect the plan that was just read; for a freshly signed-up user without Pro, that means offering the Pro subscription. Today the plan read from the account is logged for analytics but does not reach the detail screen. Users should see the right upgrade offer next to a book, and this should be covered alongside the existing detail and my-list behaviour.

Right now `AccountRepository.readUserPlan()` fetches the plan and falls back to the last response on error. It drops repeats with `distinctUntilChanged`, and its only side effect is `AnalyticsHelper.logUsersMePlans`. Nothing in that stream records the plan where the rest of the app can use it. So when `BookDetailActivity` decides what its buy button says, it probably has no current plan to go on, and the offer can't depend on what the user already holds. The fix belongs at the point where the plan arrives. I'll apply each plan with `ReadUserPlanApplier` in its own `doOnNext`, just after `distinctUntilChanged` and before the analytics call. Any screen that reads the plan then updates shared state, not only the detail screen. I'd rather not have the detail activity request the plan itself. Home already reads it, and a second fetch would duplicate that work and risk the two screens disagreeing.

Because the applier runs after `distinctUntilChanged`, it only sees a plan when the plan changes. That is fine, since the state stays as last applied. On error, `onErrorReturn` re-emits the cached response, but `distinctUntilChanged` drops it if it equals the last plan, so that plan is not applied again. I still need to check what state the applier depends on. It probably needs platform setup, which is why the test should call `StartSupport.platformStart()` before signing up.

The Robolectric test in `BookDetailActivityTest` should match the real flow. It signs up, then reads the plan once with `readUserPlan().blockingFirst()` the way Home does, and then opens the detail for "b101". Alongside the existing title, author, publisher, description and my-list checks, it should assert that `buyBtn` shows `R.string.subscribe_pro`. That pins down that a new user without Pro is offered it. The my-list toggle assertions stay unchanged.